When the gray-upgrade request fails, whether from a bad address, an unreachable server or a broken connection, the update check should log the failure and report no answer. It must not crash. The check runs in the background, so one failed request should not take the app down.

Right now the request method in `UpdateChecker` calls `TrackingHelper.httpGet` and has two separate catches, one for `MalformedURLException` and one for `IOException`. Both print the stack trace, and the method then returns whatever `response` holds. The HTTP helper is being reworked to rethrow its `IOException` unchecked, and a bad URL is one of those failures. Once that happens, the two checked catches no longer match anything `httpGet` declares. Java rejects catching a checked exception the try body cannot throw, so this code stops compiling. If I simply dropped the catches, a network failure would escape and crash the check.

I could catch `RuntimeException` and unwrap its cause. That adds nothing, because every failure is handled the same way: print the trace and return. So a single catch of `Exception` is enough, and it also covers anything unexpected the helper might throw. A short comment should note why it is broad. The `IOException` and `MalformedURLException` imports go away.

A test should point the stub server at a failing or refused gray-upgrade endpoint. It should then assert that the check completes without throwing and shows no update.